Several test docs in the Me-tab and exchange test classes begin with job labels such as "J11:", "J14:" or "J22:". Some also point across to other labels, like "as J14 shows it" or "(J24)". The tests are named for their behaviour, and nobody reading them can look these labels up, so the prefixes only add noise and could mislead. Each doc comment should describe its scenario in plain words, with the same meaning and no job numbering.

Each test in these classes carries a Javadoc line starting with a label like "J11:", "J15:" or "J21:", followed by a sentence about the scenario: saving the profile tabs, the QR of the card link, sharing to WeChat and Weibo, the add-friend popup. The labels are not tied to anything in the code. The method names, such as editProfileIsSavedAndShownAgain or myQrCodeShowsCardLink, already say what each test covers. I plan to drop the prefix and capitalise the first word of what remains, leaving the description untouched.

The harder cases are comments that cite another label in the middle of the text. One is "as J14 shows it" in the scan test. Another is "(J24)" at the end of the radar test. Cutting only the leading label would leave those references hanging, so I remove them too, checking that the sentence still reads well. The scan comment still says the QR belongs to another user's card link, which keeps the point without the cross-reference. The same clean-up belongs in every test class that uses this numbering, including the push and behaviour tests, so I need to look through the other test files for any leftover "J" numbers. Only comments change: no method name, assertion or logic is touched, so the tests should behave exactly as before. Compiling and running the suite once is enough to confirm nothing else moved.